DMKResponseCompletion is becoming a generic type, but BackHaulLinkSpeedApiCallBack and the sibling callbacks still take it bare, so the module won't build. Callers should see exactly what the completion delivers: the success/error response holder, nothing more.

BackHaulLinkSpeedApiCallBack extends DMKGetDataCallback typed for ResponseHolder<BackHaulLinkSpeedResponse>. Its onCompletionResult only relays a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> to the stored callback. The class comment already says that the model type doesn't change what callers receive. With DMKResponseCompletion now taking a type argument, the bare constructor parameter no longer compiles. The argument to give it is the holder type the callback actually forwards.

I could parameterise on BackHaulLinkSpeedResponse or make the class itself generic. That would promise a typed model the callback never produces. So I am pinning the argument to DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>, the same shape LogoutCallback, LedRingCallback, AllHostsCallback and the other relays use. The internal constructor and the forwarding body stay as they are. Call sites that construct this callback probably need a check that they pass a completion of that exact type. A compile-level test should confirm that a holder-typed completion is accepted and that the forwarded holder arrives unchanged.